The main screen code and several list adapters use names that say the wrong thing. In the exit dialog, the button called "yes" is the one that dismisses, and the one called "no" closes the app. A comment is needed to explain this. Category badges are named after things they no longer show, and there are similar leftovers elsewhere. This makes the code easy to misread and risky to edit. I want the names to match what each thing does, and needless casts and throwaway variables cleaned up. Nothing the user sees or does should change.

Right now the category setup in MainActivity builds a badge named anniversary that carries the label "Love Tips" and a badge named latestPictures labelled "Love Captions". The list that follows adds them in a fixed display order, with captions only when captionsEnabled is true. The display order is already spelled out in the comment, but the variable names point to sections that are not there. I'll rename them tips and captions. I'll keep the label strings, the counts, the order and the captionsEnabled check exactly as they are.

The exit dialog is the part most likely to trip someone up. yesButton is bound to R.id.exit_dialog_button_no and only dismisses. noButton is bound to R.id.exit_dialog_button_yes and, per the current comment, finishes the activity. The obvious-looking fix is to swap the ids so each name matches its id. But that would swap the listeners too: the "no" button would start finishing the activity. That is a behaviour change nobody asked for. The wiring is correct and only the names are wrong. So I'll swap which variable each lookup is assigned to, noButton for the no id and yesButton for the yes id, and attach each existing listener body to the variable now pointing at the same view. Once the names tell the truth, the explanatory comment is no longer needed and can go.

The remaining MainActivity edits are the same kind of thing. config1 holds a FirebaseRemoteConfigSettings.Builder, so settingsBuilder says what it is. It still gets a minimum fetch interval of 3600 before build() is passed to setConfigSettingsAsync. ratingRow holds a TextView, not a row, so it becomes ratingTextView. The two dialog sizing blocks cast displayMetrics.widthPixels and heightPixels to int, but those are already ints, so the casts only add noise. openCategoryList takes a parameter called screenName that is passed along as the "MAIN_CATEGORY_NAME" extra. Calling it categoryName matches the key. The extra keys "MAIN_CATEGORY_NAME" and "MAIN_TYPE_ID" stay the same, because CategoryListActivity probably reads them by those exact strings.

The adapters have the same problems. VideoAdapter, QuoteAdapter and TrendingAdapter cast every findViewById result. With the generic findViewById that View has had since API 26, the target field type is inferred, so the casts can be dropped. The risk is only that a field type disagrees with the layout. That would fail at runtime either way, and the field declarations stay untouched. onCreateViewHolder can return the new holder directly. In VideoAdapter, publishedLong actually holds a relative time string, so timeAgo fits. item2 is just a copy of the already-final item and can be removed. A doc comment there says its parameter is used regardless of its name; once the naming is sorted, it can simply say it opens the channel link. In QuoteAdapter, qd and tit become quote and text. I'm leaving the odd bits in that bind method's logic as they are; this pass is about naming only.

Because everything here is meant to keep behaviour identical, the care is in not moving anything by accident. That means the same listener goes on the same view id in the exit dialog, the same category order, the same intent extras, and the same 200- and 120-character truncation points in the adapters.

A test should pin down the exit dialog. Clicking the view with exit_dialog_button_no should dismiss the dialog and leave the activity running. Clicking exit_dialog_button_yes should finish the activity. A second check should assert the category list order, Messages, Quotes, Captions, Poems, Tips, with Captions left out when captionsEnabled is false. It is also worth checking that openCategoryList still puts the name under "MAIN_CATEGORY_NAME".